Decoding images from a file path in ImageUtil leaks file handles. Each decode opens a stream for the bounds pass and then a second one for the pixel pass, and the first is never closed. In one method the second stream is not closed either. In the resource decode, an out-of-memory error is logged and then swallowed. Every stream should be closed, and out-of-memory failures should reach the caller instead of quietly producing a null bitmap.

In the path-based decode near the top, I open a BufferedInputStream over a FileInputStream for the inJustDecodeBounds pass and then reassign bIs to a fresh stream for the pixel pass. The original comment even admits the first stream is not closed. After decodeStream returns the Bitmap, the second stream is dropped too, so every call leaks two file descriptors. Repeated decodes could eventually exhaust descriptors. I close the first stream right after the bounds decode and the second right after the pixel decode. Each close gets its own try/catch for IOException, because this method probably does not declare IOException. In the later method that already has a finally block for the second stream, only the first stream leaks. There I call bIs.close() directly before reassigning, since that code sits inside a try that probably handles IOException already. I still need to check that its catch clauses cover it.

In the resource decode, catching OutOfMemoryError and only printing it leaves img null and hides the real failure. I rethrow it after logging so callers see it. This changes what callers get: they now receive an error rather than a null, so their handling needs a look. A test should check that file streams are closed after each decode path and that an out-of-memory error propagates from the resource decode.